The comment beside the connect call in SocketBindingsImpl reads clumsily: it says "the MemorySegment ascriptions and the Int ascription must match the descriptor." It should say the same thing in plain, tighter wording, so that whoever edits the invokeExact call understands the typing constraint.

In connect, the linked handle takes errnoSeg first because of captureCallState. invokeExact needs the exact static call type, so addrSeg is ascribed MemorySegment and the result is ascribed Int. The comment explaining this repeats the word "ascription" in an awkward way: "the MemorySegment ascriptions and the Int ascription must match the descriptor." I want it to say "the MemorySegment and Int ascriptions must" instead. The meaning stays the same, and the code stays the same, including the WrongMethodTypeException warning and the note about reading errno at its layout offset.

This touches only a comment, so no test can check it and no behaviour changes. The Loopback test helper now builds the SO_REUSEADDR option value with Buffer.alloc and sets byte 0 to 1, which is independent of this wording fix. The only care needed is keeping the warning accurate: the ascriptions on addrSeg and the return value must still match the descriptor.